In the main screen's activity, the gallery selection and click callbacks and the adapter's item-id method still use the placeholder parameter names arg0, arg1, arg2 and arg3. Code like picture1[arg2] makes you stop and look up the callback signature before you can tell that the index is the selected position. The parameters should carry the meaning the Android framework gives them, so the banner-switching code reads plainly. Behaviour must stay exactly the same.

Each gallery in this activity gets an AdapterView.OnItemSelectedListener, and one also gets an OnItemClickListener. Their callbacks take an AdapterView, a View, an int and a long, named arg0 through arg3. Both onItemSelected bodies index picture1 with arg2 to pick the image for the switcher. The adapter's getItemId(int arg0) ignores its argument and returns 0. Nothing is broken. The trouble is only that arg2 hides the fact that this value is the selected position.

I'll rename the parameters to the framework's own names: parent, view, position and id in both onItemSelected methods and in onItemClick, parent in both onNothingSelected methods, and position in getItemId. Then I update the two picture1 lookups to use position. Java binds these by type and order, not by name, so the @Override methods keep the same signatures and still override correctly. I'm leaving the bodies alone, including the Intent and Bundle setup in onItemClick and the constant 0 from getItemId. That keeps this a rename and nothing more.

The one risk is a body that still refers to an old name. The onItemClick body continues past the lines I'm editing, so I need to check the rest of it for any leftover arg0–arg3 references. The compiler would catch a missed one anyway. No test needs to change. A manual check that selecting a gallery item still switches to the matching picture1 image, and that a click still opens the info screen, is enough.